When an order's scenario is charter, the code hides the alarm button by passing the bare integer 8 to setVisibility. The meaning is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is obvious, with unchanged behaviour.

In the block that handles order details, when getScenario() is non-empty and equals EPService.CHARTER.title, the code sets isCharterOrder to true and then calls setVisibility(8) on iv_alarm. The value 8 is what View.GONE stands for, so the button is already hidden and takes no layout space. The trouble is that a raw 8 says nothing to a reader, and the comment above has to spell out "(View.GONE)" to explain it. I'll replace the literal with View.GONE and drop the parenthetical from the comment, since the code now says it directly.

Runtime behaviour stays the same, and the sticky isCharterOrder logic and the handleOrderState call afterwards are untouched. The View class needs to be imported in this file; I still need to check that the import is there. A test could confirm that iv_alarm ends up GONE after a charter order detail is applied and stays visible for a non-charter one.